The image-loading code in EnterUserDetailsActivity boxes the loading-GIF resource ID by hand with Integer.valueOf before passing it to Glide as the thumbnail. That is noise the compiler already handles. The same kind of redundant boxing, casts and conversions shows up elsewhere in the app. The wanted outcome is cleaner code that behaves exactly the same.

In EnterUserDetailsActivity there are two places that set up the circle-cropped photo preview: one after a photo is picked and one for the prefilled case. Each builds a thumbnail request with Glide.with(this).load(Integer.valueOf(R.drawable.ic_loading_gif)). The explicit boxing adds nothing. Glide's load has an overload that takes an Integer resource ID, so passing R.drawable.ic_loading_gif directly autoboxes and resolves to the same overload. The bitmap load, circleCropTransform and into(photoPreview) calls are unaffected.

I only drop the wrapper and leave the request structure as it is, so the change stays behaviour-neutral. I apply the same edit to DashboardActivity's two identical thumbnail calls. In the same cleanup pass I also remove other redundant conversions. These are String.valueOf inside a string concatenation, a (double) cast on a float compared against 0.3d, and Button and ViewGroup casts where the View type is enough. The now-unused imports go with them. There is no new logic to test, so the check is that the project still compiles and the loading GIF still shows as the placeholder.